The VPN connect callback implements an interface with an unclear name, and its two handlers are both called `a`, told apart only by their parameters. That makes the error and success paths hard to tell apart. It should use the SDK's readable completion-callback types, like the other callbacks in the app, with the same behaviour as today.

Today `VpnConnectCallback` implements `c_2`. Its error handler is `a(o exception)`, which shows the "Error Connecting" toast. Its success handler is the no-argument `a()`, which calls `ActivityUtils.instance.onDisconnected(owner.activity)`, shows "VPN Connected" and then counts connections for the rating prompt. The only thing that separates failure from success is the overload, so the naming is the whole problem. I am not after a behaviour change.

The same move is happening in the other callbacks and in `MyApplication`, which now passes `CompletableCallback.EMPTY` where it used `c_2.a`. So I switch this class to `CompletableCallback` and `SdkException`, with `error` and `complete`, instead of adding a local wrapper interface. That keeps one vocabulary across `ServiceCallback` and the rest. The method bodies stay exactly as they are, and the imports of the old `c.b.l` types go. Other code that hands this callback to the SDK probably needs a look, to confirm that the parameter types line up. A test should check that the class compiles against the new interface, that `error` still shows the error toast, and that `complete` still runs the connected path, including the rating count.